PolymorphicHandler cannot currently be used where an ObjectCallback is expected. When it is asked to save a record, the load callback it receives should be handed to the app's shared services and kept there, so the services can reach it later.

PolymorphicHandler implements JsonSerializer, OnFailureListener, ListenerSet.Event and ArticleTabController.EntryTransform, but not ObjectCallback. So it cannot be passed to code that wants one. Its saveRecord method should not act on the LoadCallback itself. It should hand the callback to the application-wide AppServices instance, which keeps every callback it is given.

The natural place for that store is AppServices. I will give it a mutable list field marked @JvmField so Java can reach it directly. I will make it a CopyOnWriteArrayList because callbacks may be added and iterated from different threads.

From Java, the handler needs a route to AppServices. App is a Kotlin object, so I will add a @JvmStatic getInstance() and a getServices() that reads the services through entryPoint(). That avoids App.INSTANCE at call sites.

A test should confirm three things. After saveRecord(cb), the services' list contains cb. Repeated calls append each callback in order. saveRecord does not invoke the callback itself.